The surrounding picker only reports which list position was chosen, so a screen that opens it for one of several views can't tell which view the choice belongs to. It also has to set the picker's listener and drawer by hand before opening it. Callers should open the picker for a particular view and get that view's id back together with the chosen surrounding.

Today SurroundingActivity keeps a static listener and drawer that the caller must fill in before launching it. When a row is clicked it calls onSurroundingSelected with surroundings[position] and the position itself. The position adds nothing, because the Surrounding value already says what was picked. What the caller lacks is the context of the request. A screen with several text elements has to remember which one it opened the picker for, and that bookkeeping probably lives awkwardly in each caller.

I'll add a static viewId and a start(caller, viewId, drawer) helper. The helper casts the caller to NewSurroundingListener, stores the id and drawer, and starts the activity. The row click then passes viewId back in the int slot. The interface signature stays as it is and only the meaning of the int changes, so existing implementers still compile. They do need a look, though, because any that read the int as a list index will now get a view id. PatternActivity has the same problem and gets the same treatment, with its type argument becoming the view id. If a caller does not implement the listener, the cast fails at start(), which is an earlier and clearer failure than a null listener at click time. The state is still static, so a second start() before a pick overwrites the first. A test should open the picker with a given id, select a row, and check that the listener receives that surrounding along with the same id.